The photo/video picker screen, SelectPhotosOrVideoAct, no longer compiles against the reorganised picture library and album model. The album directory adapter and the media folder type now live in different packages. The checks that tell apart "multiple images", "single image" and "single video" are no longer on PictureSelector. Album info now exposes a bucket id and bucket name. The media timestamp is read through a different getter. The screen should build again and behave exactly as before: feed routing, album listing, hiding empty albums and newest-first ordering.

Right now this activity imports PictureAlbumDirectoryAdapter from the adapter package and LocalMediaFolder from the entity package. In the feed path it asks PictureSelector whether the selection is multiple images, a single image or a single video. Images go straight to onResult, a single video goes to intentToVideoCrop, and anything else does nothing. When it builds the album folders, it loads each album with PhotoUtils.loadPhotos3 using info.albumId and names the folder from info.albumName. sortDate orders media newest first with Long.compare on getTimestamp. Each of these references now points at something that has moved or been renamed, so the file breaks, just as SelectPhotosAct and PhotoListAct do.

This is a mechanical port, not a behaviour change. The selection predicates now belong next to the other static shortcuts, so I call them through PictureHelper. I keep the same order of checks, so an empty or mixed selection still falls through and does nothing. I could wrap the old names in a local shim, but the sibling activities are moving to the new names directly. Doing the same here keeps one vocabulary across the picker screens. For albums I pass info.bucketId to loadPhotos3 and set folder.name from info.bucketName. The third argument stays the same: it is true only when mSelectImage is 0 and mHasNotVoice is set. The filter flag stays mAllImage. In sortDate I switch to getTimestampMillis and keep the Long.compare(r, l) form, which preserves newest-first order and avoids the overflow a subtraction could cause.

Edge cases are the ones already handled, and they must survive the port. Albums where loadPhotos3 returns nothing are still skipped with continue, so no empty folder appears. The folder's imageNum still comes from the result size and checkedNum starts at 0. One thing still needs a look: whether PictureSelector is used anywhere else in this file after the predicate calls move. I keep that import unless it turns out to be dead. The getter rename probably also means every value this comparator sees is in the same unit. That is worth confirming so ordering does not silently change.

A test should pin down the feed routing: several images and one image both reach onResult, one video opens the crop screen, and a mixed selection does neither. It should also check that the album list uses the bucket name, leaves out empty buckets, and lists media newest first, including two items with equal timestamps.